When inviting an uninvited contact from their info screen, the SMS body is only the fixed `invite_message` text. It contains no personal link back to the inviting user. The invite text should carry a share link built from the user's own username, so recipients can find and connect with them.

Right now `shareInvite` builds the SMS body from `getString(R.string.invite_message)` with no arguments. It then passes the body to `SmsIntents.createSmsIntent`, and logs analytics only if an SMS app resolves the intent. Link building already exists in `BriefShareHelper`, through `buildLink`. I want the fragment to reuse that rather than put together a URL itself, so links stay the same across the app. I'll field-inject it with `@Inject lateinit var inviteLinkSharer`. That needs an `injectInviteLinkSharer` method in the members injector and a call in the component's `inject(UninvitedContactInfoFragment)`. There the instance comes from `notificationHelper()`, which probably provides the `BriefShareHelper`.

The message becomes `getString(R.string.invite_message, inviteLinkSharer.buildLink(presenter.selfUsername))`. So the string resource probably needs a format placeholder, and every translation must match it, or formatting breaks. I also need to check what `selfUsername` returns when it has no value yet. A test should confirm that the SMS body contains the built link.